When mail goes out through the JavaMail module, each recipient's display name is replaced by their own email address. A recipient added as "홍길동" with hong@example.com shows up with the address as the name. Recipients should see the name given when they were added.

In JavaMailModule, the recipient map pTo is keyed by address, and each value is the display name. The loop over pTo.keySet() passes bKey, the address, to MimeUtility.encodeText as UTF-8 "B" and then appends "<" + bKey + ">". The result is "encoded-address<address>", and the real name is never used. The fix is to encode pTo.get(bKey) instead and keep the angle-bracket part as the key. I'll also reword the comment so it says the name is encoded as the display name.

The existing failure handling stays. If the name fails to encode, that recipient is silently dropped, and only an empty list aborts the send. One edge case still needs a look: a recipient added without a name probably maps to a null or empty value. In that case encodeText may fail or produce an empty phrase, and I need to check which.

A test should send over SMTPS to a local server with two named recipients. One name should be Korean and one ASCII, and the test should assert that the decoded personal names come through alongside the addresses.